When a waiting call becomes the current call, its blocked state is dropped. The caller's blocked flag keeps whatever value it had before instead of reflecting the promoted call. The caller data should carry the waiting call's blocked state across so blocked calls stay recognised after the switch.

Right now copyToCallerInfoFromCallWaitingInfo moves mCallWaitingContactsId, mCallWaitingNumber and mCallWaitingName into mContactsId, mDestNumber and mDestName, then calls clearCallWaitingInfo. mCallWaitingBlockedFlag is never copied, so clearCallWaitingInfo resets it and the information is gone. mCallBlockedFlag also keeps the previous call's value, which may be wrong either way. The fix is to assign mCallBlockedFlag from mCallWaitingBlockedFlag next to the other fields, before the clear. The existing comment already explains that order matters, because clearing first would wipe the source values.

I also need to update the comments on isCallWaitingBlockedFlag and inside the copy method, since both currently say the flag is not carried over. I should probably check whether any caller works around this by setting mCallBlockedFlag itself after the copy. A test should promote a blocked waiting call and assert the caller's blocked flag is true. It should also check the waiting flag is cleared afterward, and that promoting an unblocked waiting call clears a previously set caller flag.